In testSetHostPortInfo, the step commented "get the status again" after the terminate call does not actually query the global mirror master again. The later master info lookup therefore reads the status captured before termination. The test should check the master's real state after termination.

The test runs queryGMMaster once for session 0x89 on masterLSS and keeps the result in asyncPPRCStatus. It then issues the terminate call. A comment says "get the status again", but nothing follows it, so the second try block reads master info from the original status object. That second lookup therefore repeats the pre-terminate data and never checks what the terminate did. The fix is to reassign asyncPPRCStatus from a fresh queryGMMaster call with the same service, masterLSS and 0x89 before the second lookup.

Reusing the variable keeps the existing try block unchanged. A new local variable would add nothing. The session number is now hard-coded in one more place. So I am updating the comment that lists every use of 0x89 to say both queries and five uses, which keeps the warning that they must change together accurate. What the second lookup should expect after termination still needs a look, because its assertions or handling may have assumed the stale status.